Building a TimeDay for the current moment means copying the same seven-field Calendar conversion into each activity, including the month offset and the day-of-week shift. The photo and video screens both do this. I want one shared way to turn a Calendar into a TimeDay so those conversions cannot drift apart.

TimeDay has only a field-by-field constructor taking short year and byte month, day, week, hour, minute and second. G4DevicePhotoActivity and G4DeviceVideoActivity each repeat the same call on Calendar.getInstance() to build endTD. They add 1 to Calendar.MONTH because it counts from zero, and subtract 1 from DAY_OF_WEEK so that Sunday becomes 0. If one call site changes and the other does not, the device gets inconsistent times.

I'll add a TimeDay(Calendar) constructor that delegates to the existing one with exactly those conversions and casts, so the behaviour stays identical. A constructor fits better than a static helper in an activity because the mapping belongs to the entity. Both activities then shrink to new TimeDay(Calendar.getInstance()). Other places that build TimeDay by hand probably need a look. A test should fix a Calendar, for example a January Sunday, and check month 1, week 0 and HOUR_OF_DAY rather than HOUR.